Volley retry policies throughout the app hard-code the backoff multiplier in different spellings: 1.0f, 1f, 1.0F and a bare 1. That makes the intent hard to read and easy to mistype. Each policy should state Volley's default multiplier by name, and retry timing should not change.

In this fragment, two policies pass a literal multiplier. The sleep POST uses a 300000 ms timeout, 0 retries and 1.0f. The string request uses 5000 ms, 2 retries and 1f. Other screens repeat the same pattern with slightly different literals. I plan to pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere instead of writing a new shared helper or constant, since Volley already names this value. I expect it to be 1.0f, so timing stays as it is. With the multiplier at 1, Volley adds the current timeout on each retry, which gives the 5, 10 and 20 second attempts that the comment here describes. The zero-retry POST never backs off, so the multiplier has no effect on it.

The timeouts and retry counts do not change. The same substitution has to be made in the other fragments and activities, and the exact value of the constant is worth a quick check in the Volley version we build against. A test should build each policy and confirm the starting timeout, the retry count, and that after one retry the current timeout doubles.